The learning-phase tracker still uses unclear logging and byte-buffer helpers, the old protocol-information model and the old bus message class. The rest of the Bluetooth link layer is moving to Timber for logging, okio for byte handling, and a shared bus message type whose payload is read through `getValue()`. Until the tracker follows, it no longer fits what the decoder registry emits. The CPC filter and product-info parsing may silently stop reacting. The tracker should take the new message and model types, keep its logs at debug level with the same text, and keep assembling and parsing CPC data blocks as it does now.

Today `LearningManager` routes each incoming `BusMessage` by looking up `msg.getType()` in `handlersByType`. It then passes `msg.getPayload()` to the handler it finds. Protocol information is keyed under `ProtocolInfo.class` and handled by `CpcFilterHandler`, which stores it in `cpcFilterInfo`. Once the number of collected `RawPayload` blocks equals `getPayloadCount()` and the protocol is `ProtocolType.CPC`, the handler concatenates blocks 1 through that count into a `j.e_2` buffer via `C0`. It hands that buffer to `parser.parseProductInfo` and reports the result through `listener.onParsed`. Diagnostics go through `l.a.a.a`, a call whose meaning is unclear from its name.

The need comes from the shared bus type. `BusMessage` now lives in `tpms.sdk.bluetooth.link.bus` and exposes `getType()` and `getValue()`. The decoder registry builds it as `new BusMessage(value.getClass(), value)`. Dispatch is keyed on the concrete class the decoder returns, so it only works if the map keys match the classes the decoders actually produce. If the protocol-information decoder now yields `VersionInfo`, a map still keyed on `ProtocolInfo.class` would quietly never call `CpcFilterHandler`. `cpcFilterInfo` would then stay null and no CPC block would ever be parsed. There would be no error, only a learning run that never reports product info. So the import, the field type, the handler's generic parameter and the map key all move to `VersionInfo` together. The dispatch call reads `getValue()`.

For the buffer I use `okio.Buffer` and its `write`, matching what `BluetoothLinkController.sendRequest` now does with `Buffer` and `ByteString.decodeHex`. `write` accepts both byte arrays and `ByteString`, so whatever `RawPayload.getPayload()` returns should fit. I should still confirm its type. The block order stays ascending from 1 to `getPayloadCount()`, so the concatenated bytes are unchanged. The parser call becomes `decode(cpcblock)`. `ProductInfoDecoder` probably takes an okio source now, like the registry's `Decoder.decode(BufferedSource)`, but I still need to check its signature. I could keep a compatibility shim around the old buffer type, but that would leave two byte abstractions in one flow, and the controller has already dropped it.

All logging here was at the `l.a.a.a` level, so every call becomes `Timber.d` with the same format strings and arguments. That matches `LearningTimer`, where `l.a.a.a` likewise maps to `Timber.d`. `BluetoothLinkController` maps its `l.a.a.d` calls to `Timber.e`, but this file has none of those. The `%d`, `%s`, `%b` specifiers stay paired with the same values, so messages like "Update Filter: TireCount - %d; GPCSize - %d" read as before. Timber only emits output once a tree is planted. Where that happens in the app still needs a look.

Other places move in step: `LearningTimer` gets the same logging swap. `BluetoothLinkController` switches buffers, reads the CCU version through `format()` and calls `filterController.getStatus()`, and `DataDispatcher` already consumes the new `BusMessage`. Anything else that imports the old `bluetooth.link.bus.BusMessage` or `ProtocolInfo`, or calls `getPayload()` on a bus message, needs the same update. A compile pass should find those.

A test should feed the manager a `VersionInfo` bus message with protocol CPC and a payload count of, say, three. It should then send matching `RawPayload` messages and assert that `onParsed` fires exactly once, with info decoded from the blocks joined in index order. A second case with a non-CPC protocol should keep the blocks and never call `onParsed`. A third should check that a `VersionInfo` arriving mid-collection clears earlier blocks. A message whose type has no handler should be ignored without an exception.